The school home screen code that fills in the university details is hard to read and fragile. The "查看详情>" suffix appended to the summary is colored by counting a fixed five characters back from the end, so any edit to that label text would color the wrong span. Some local names are misleading: a suffix called a prefix, and a line count called a character index. Redundant non-null assertions on values that are already known to be non-null add noise and compiler warnings. I want this tidied up with no visible change in behavior.

In the response handler, once the code has checked `response!!.success == 1`, the compiler already treats `response` as non-null. Every later `response!!` inside that branch is therefore redundant and probably draws a warning. The same holds for `view`, which has already been dereferenced with `view!!.layoutParams` before the `view!!.text` call. I can drop those extra assertions without changing what runs. The first `!!` on each value stays, because that is where the null check actually happens.

The summary-folding code has naming problems. The string "查看详情>" is appended after `summerize`, so calling it `prefox` is wrong. I'll call it `suffix`. In the delayed runnable, `lastCharIndex` holds `textView.lineCount` and is compared against 3 and used to compute a three-line height. It is a line count, so I'll name it `lineCount`. In the other branch, `var vis=View.VISIBLE` is used once and never reassigned, so I'll pass `View.VISIBLE` directly, as the sibling branch already does.

The change that matters most is the `ForegroundColorSpan` start offset. Today it is `nowString.length - 5`, which only works because "查看详情>" happens to be five characters long. Using `suffix.length` ties the colored span to the actual label. If someone later changes the wording, the highlight still covers exactly the appended text, and the start cannot drift into the summary or past the label. I considered hard-coding a named constant for the 5, but deriving it from the string itself removes the duplication entirely. For the current text the result is identical, so nothing on screen should change. I'm leaving the surrounding logic alone: the `Handler().postDelayed` with 10 ms, the height formula `layout.height/lineCount*3`, and the `> 3` threshold are outside this cleanup.

For verification, a check should confirm that when the summary fits in three lines, the span covers exactly the last `suffix.length` characters of `nowString` and none of the summary. When the summary exceeds three lines, the `fl_details` height and the `tv_details` visibility should behave as before. I'd also confirm the file compiles without the previous redundant-assertion warnings.